When the take-picture screens save a captured photo, the result of EditPhotoUtils.saveByteToFile comes back as a plain Object and is turned into a path with String.valueOf. I want the saved photo handled as a file, with its path read directly, the same way on all three capture screens.

Right now, in the aptitude capture callback, the result of EditPhotoUtils.saveByteToFile(data) is stored as an Object. It is turned into imgUrl with String.valueOf when it is not null. That only gives a real path if whatever comes back prints as its path, and the untyped variable hides what the method produces. The commodity and shop capture activities do the same thing. I plan to type the result as File and take getPath() from it. The null check stays, so a failed save still leaves imgUrl null, the existing isEmpty/imageItems guard still skips the hand-off, and the user can shoot again.

This needs a java.io.File import here and probably in the other two activities, unless it is already there. saveByteToFile also has to return File. That signature still needs a look, and if it does not return File the new code will not compile. A test should check that a successful save passes the saved file's path, not some other string form, and that a null return passes nothing on.